The two abstract hooks on the list-fragment base class are called bindItems and shouldLoadMore, but neither name matches what the subclasses do. One starts an avatar load for a row, and the other rebinds the visible row of a changed user. Their parameter names in the base class are also misleading. Both hooks should have names that say what they do, so that new list fragments implement them correctly.

In AbstractListFragment, bindItems(Object items) is called from ListScrollListener once for each visible row, and then for more rows after them until 30 calls in total have been made or the list ends. Every implementation except CheckinFragment's uses it to request an avatar, for example StreamFragment asks the avatar cache for the post's actor when that actor is cached and has no chatState. shouldLoadMore is called by ItemVisitTask on each visible row until it returns true. The implementations other than CheckinFragment's rebind the row whose user matches by calling adapter.getView on the matching child. The base signature names its parameters items, firstVisibleItem, visibleItemCount and lastItem, but callers pass the item, its position, the first visible position and a User.

I am renaming the methods rather than adding wrappers, because every fragment overrides them directly and keeping the old names would only add indirection. I'll rename them to requestItemAvatar and refreshUserRow, and fix the base parameter names to item, position, firstVisible and user. Every subclass has to be updated: StreamFragment, FriendsListFragment, FriendTimelineFragment, CheckinFragment, ChatsListFragment and FBUserListFragment. The two callers and the ItemVisitTask Javadoc change as well. Any other callers or overrides still need a search. Behaviour does not change, so the build compiling is the main check. A test could confirm that ItemVisitTask stops at the first true result.